The CoreModule provider factories reach the module singleton through a field called `instance`, but the module's singleton is exposed as `INSTANCE`. The factories should use that name so they compile again and keep handing out the same providers as before.

This factory's static provideTokenRepository(Context) calls CoreModule.instance.provideTokenRepository(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says that every get() goes back to CoreModule.instance. The module singleton probably goes by INSTANCE now, since the new PlayerModule factory and the new shared-preferences factory already use that form. So the lowercase reference no longer matches, and I need to rename it to INSTANCE in both the call and the comment.

I'm keeping the change to just that rename. I won't cache the repository or thread a module instance through the constructor, because the factory is meant to ask the module on every call and cache nothing. The sibling factories (Mixpanel, certificate paths, data store, cache manager, super controller and others) have the same reference and need the same fix. Any other remaining use of CoreModule.instance still needs a search. A test should confirm that provideTokenRepository still returns the module's repository and rejects a null result.